The share/import report cards in ComposableLambda2 get their colours and corner shape from CardKit, a card helper that only these cards use. The rest of the UI gets the same things from Material3Helper.cardColors and UiParts.rounded. Two helpers doing one job can drift apart, so the report cards could end up looking different from the other cards. The report cards should use the same shared helpers as everything else, so card styling has one source. What the report shows and how it looks must stay exactly the same.

Today the report screen in ComposableLambda2 builds up to three cards, each one full width. The first always appears and uses a surfaceContainerHigh background. The second appears only when at least one of groupsAdded, exercisesAdded, programsAdded or intervalProgramsAdded is greater than zero. It uses the primary colour copied at 0.1 alpha. The third appears only when at least one of groupsReused, exercisesSkipped, programsSkipped or intervalProgramsSkipped is greater than zero, and it uses surfaceContainerHigh again. All three get their CardColors from CardKit.cardColors and their shape from CardKit.rounded(8.0f).

The problem is duplication, not a visible bug. Material3Helper already has cardColors(containerColor: Long, composer). It wraps CardDefaults.cardColors with the given container colour, and the exercise cards in ListSectionContent already use it. UiParts already has rounded(radius: Float), which returns RoundedCornerShape(radius.dp). CardKit covers the same ground for this one screen. If either copy gets changed later, the report cards would quietly stop matching the rest of the app.

The fix is to point these six call sites at the shared helpers. I could fold the other helpers into CardKit instead, but that goes the wrong way. Material3Helper and UiParts are where the rest of the code already looks for Material 3 wrappers and small shape or modifier parts. Keeping cardColors with the other *Defaults wrappers, and rounded next to background and border, keeps each helper in a predictable place.

The call shapes already fit. Material3Helper.cardColors takes the colour as a Long and then the composer, in the same order as today's CardKit call. The arguments stay as they are: ColorSchemeColors.surfaceContainerHigh($composer22, 0), or ColorOps.copy(0.1f, ColorSchemeColors.primary(...)). UiParts.rounded takes the radius in dp as a Float, so 8.0f stays 8.0f. Nothing else in the CardKt.Card calls should change. That includes the 196614 and 24 flag arguments, the rememberComposableLambda keys, and the SummaryContent / ScreenContentLambda2 content. The startReplaceGroup keys and the two show-or-hide conditions also stay untouched, so the set of cards shown for any given totals does not change.

I also want the doc comments on Material3Helper.cardColors and UiParts.rounded to list the report cards as users, next to the existing mentions. That way anyone changing these helpers can see that this screen depends on them too. Once nothing calls CardKit's versions any more, they can probably be removed. I still need to search the project for other CardKit callers before touching it.

A test should check that rendering is unchanged for a few totals. With all added, reused and skipped counts at zero, only the first card appears. With a positive added count, the primary-tinted card appears. With a positive reused or skipped count, the third card appears. Every card should be full width, with 8 dp rounded corners and the expected container colour. A check on card styling would also catch any future drift between this screen and the other card users.